In the row binding of MyPKAdapter, the final copy of the view holder that the image-loading callback and the swipe-open listener capture is named holder1. The name reads as if there were a second, different holder, which makes the grayscale-portrait check and the swipe-delete bookkeeping harder to follow than they need to be. I want that captured copy to have a name that says what it is: the same holder, made final so the anonymous callbacks can use it. Nothing about how rows look or behave should change.

Right now `holder` is copied into a final local called holder1 twice in the same binding method. The first copy lives inside the branch that loads the portrait through imageLoader. Its SimpleImageLoadingListener checks `holder1.model == model` before setting the grayscale bitmap, so a recycled row is not overwritten. The second copy is declared after that block and is used by the swipe listener's onOpen. That code reads tv_delete's screen location and size, calls callbackInterface with the model id, and stores swipe_layout and willRemovePK. The copies exist only because Java needs a final or effectively final local for anonymous classes. The suffix "1" hides that and suggests a distinct object.

I am renaming both copies to finalHolder, which states why the copy exists. I am not making `holder` itself final or restructuring the method. `holder` is probably reassigned in the usual convertView branch, so it can't be final, and a capture copy stays the least invasive option. The two declarations can share one name because the first is scoped to its inner block and has gone out of scope before the second is declared. Java only rejects a nested local that shadows one already in scope, so this compiles the same way the current pair does.

This is a pure rename. Every use of holder1 in both callbacks has to change with it, or the method won't compile. The comparison against `model`, the fields read from the holder, and the arguments passed to callbackInterface all stay exactly as they are. No other code refers to these locals. Verification means the class compiles with no holder1 left. Behavior should also stay the same: the portrait turns gray only while the row still shows its item, and opening a row reports the delete button's rectangle and the item id.